Two problems in the device screen. Pressing the Bluetooth button to rescan leaves the previous scan's entries in the list, so controllers that have stopped advertising still appear until some new result comes in. Also, when a controller reports a brightness or volume above 127, the app stores a negative number. A rescan should show only devices that are present now, and reported levels should keep their real 0–255 value.

Right now `MyApplication.refresh` stops the scan, clears `devices` and starts scanning again, but nothing tells the UI the list has changed. The recycler keeps drawing the old entries until the next scan event arrives. The existing `bluetoothRescans` test can't catch this, because it keeps LED-1 advertising and expects "LED-1;LED-2;". To fix it, I'll have `refresh` post `SCAN_FINISHED` right after clearing, so the screen redraws from the now-empty collection. That keeps the application's device map as the one source of truth, instead of the activity wiping its adapter separately. I still need to confirm that the `SCAN_FINISHED` handler actually rebuilds the list from `devices`. The test should remove LED-1's advertiser, rescan and expect an empty list. Then it should advertise LED-2, rescan again and expect exactly "LED-2;".

The level bug comes from `polling.payload[3]` being a signed byte, so 200 arrives as a negative number. Masking with `& 0xff` in the 0x08 and 0x10 branches of `MainActivity` fixes it. The `notifyParsing` test used 100 and 120, which hid the problem. It should use 200 and 150 so the unsigned reading is pinned down. The LED count assertion of 65534 stays as it is.